When the accessor pads the used weekly and annual routine lists up to QuantityOfValidWeeklyRoutines and QuantityOfValidAnnualRoutines, it reads those counts the wrong way. The padding count should come from the register's other value source so the routine lists line up.

Right now both vqowr and vqoar come from device.holdingRegister with the second argument set to true. If the register exists and holds a SignedRegisterValue larger than the number of used weeklies or annuals, the code appends that many extra entries. Weeklies pad by the lowest-unused rule, and annuals take unusedAnnuals.first(). I can't fully confirm what the boolean means from here. It probably chooses between a staged or pending value and the value currently held for the device. Reading with true likely takes the wrong one, so the padding count differs from what the rest of the stage and apply logic assumes.

The fix is to pass false in both lookups, so weekly and annual padding read from the same source. The null and type guards and the greater-than comparison stay as they are. I still need to check the holdingRegister signature to be sure what false selects. A test should set different staged and current counts and check how many routines get padded for each kind.